The podcast home fragment seeds its recommendation list with items typed as the banner response's recommendation entries. The list should hold the recommendation response's item type instead, so the fragment agrees with the adapter and the data that actually fill that list.

When the list view is set up, refresh is on and load-more is off. An empty ArrayList of BannerResponse.DataBean.RecommandInfoBean is then handed to RecommendInfoAdapter and set as the list's adapter. The recommendation entries belong to the recommendation response, so the banner bean is the wrong declared type. That probably stops the constructor call from matching once RecommendInfoAdapter takes RecommendResp.DataBean.RecommandInfoBean, and it could make later refresh results clash with the seeded list's type. Several beans across the project are being retyped together, so this fits that wider cleanup.

The smallest fix is to swap the import for RecommendResp and declare the list with RecommendResp.DataBean.RecommandInfoBean. I won't cast or widen to a raw List, because that hides the mismatch rather than fixing it. The list still starts empty and still goes through setIAdapter, so nothing at runtime changes. I still need to check that the presenter's callback and any code that fills genreAdapter on refresh use the same type. I also need to check whether BannerResponse is still used anywhere else in this fragment. The main test is that the fragment compiles against the adapter, and that a refresh fills the list with recommendation items.